The disclaimer page has fallen behind the reworked ad banner and back-button image: it still uses the banner's old names for the scroll offset, the two strip images and the ad link, and the old back-button image name. It needs to follow the current names again so the page builds and draws correctly. The yellow strip separators, the back button and the ad taps should behave as before. The back button should also return to the main menu, as the new ads and link pages do, rather than to some remembered earlier state.

The disclaimer's paint method sets its first text line at 55 minus the banner offset. If the top or bottom strip image exists, it draws a yellow 2-pixel separator at 50 minus the offset, or at height − 50 − 2 plus the offset. It then puts the back button flush in the bottom-right corner. handlePointer treats a tap in the bottom 50 pixels, outside the back-button square, or in the top 50 pixels as an ad tap and calls openLink. A tap inside the back square sets AdBanner.currentState to AdBanner.previousState. Every one of these uses a name the banner no longer offers. The rest of the project, including GameScreen and the new ads and link pages, now uses AdBanner.adOffset, topAdImage, bottomAdImage, topAdLink, bottomAdLink, STATE_MENU and ImageScaler.backButtonImage. bannerOffset, topBanner, bottomBanner, adUrl, previousState and backImage are probably gone, so this page no longer compiles against them.

Most of the work is a straight rename: bannerOffset becomes adOffset, topBanner becomes topAdImage, bottomBanner becomes bottomAdImage, and backImage becomes backButtonImage. The geometry stays exactly as it is. The 55 and 50 constants, the 2-pixel yellow (246, 234, 46) bars and the corner placement of the back button all stay. The arithmetic in the hit tests stays too: the first branch only covers rows up to height minus the back image height, or columns short of width minus its width, so the back square never triggers an ad. openLink takes an unused urlType and sends every ad tap to a single URL. adUrl has to map to one of the two new links, and I point it at bottomAdLink.

For the back button I set currentState to STATE_MENU rather than look for a new place to keep the previous state. The ads and link pages both return to STATE_MENU, and the disclaimer is a menu page like them, so returning to the menu keeps the three consistent. It also avoids depending on bookkeeping that probably no longer exists.

Other places still need a check. Any remaining reference to the old banner or ImageScaler names elsewhere would fail the same way, and GameScreen's switch from MainMenuScreen to AdBanner has to create and route to this page. A test should cover three things. A tap in the back-button square must leave currentState at STATE_MENU. A tap in the top or bottom 50-pixel band outside that square must call platformRequest with bottomAdLink. The separators must move with adOffset and be drawn only when the matching strip image is non-null.